The sign-in and sign-up job tests (SignInJobsTest, SignUpJobsTest, SignUpTermsJobsTest) each keep their own private copy of the same helpers: reading the top controller, clicking a view by id, waiting for a controller type, finding the React Native host that registered a module, calling a @ReactMethod as the JavaScript would, and catching the ProcessPhoenix restart intents. The copies have already begun to drift, with different doc comments on the same helper. I want one shared definition that all three classes use, so a fix lands in every test at once, and the test bodies themselves stay untouched.

Today SignInJobsTest defines all of these helpers privately. top() reads router.backstack.last().controller(). click(id) finds a View in the top controller's view and performs a click. waitFor<T>() runs StartApp.runUntil until the top is a T, and errors with a controller dump if not. allControllers walks the backstack and child routers, and host(name) picks the first BaseMvpReactNativeController whose reactInstanceManager has the native module. js and jsCall push a SearchController when no host exists yet, then call callNativeMethod, with js waiting on a PromiseImpl until it settles. restartAfter installs a SecurityManager that refuses exit, runs the action, and polls shadowOf(home).nextStartedActivity for up to 5_000 ms to pull out "phoenix_restart_intents". SignUpJobsTest and SignUpTermsJobsTest carry near-identical copies. The SignUpJobsTest copy of js even has a shorter doc comment, so they are already diverging.

I'll move these into one internal file in the same package as Router extension functions: top, click, waitFor, host, js, jsCall. I'll add a top-level restartAfter(home, action) that takes the activity explicitly, because it is no longer a member that can see the test's home field. allControllers becomes a private top-level function there. Extensions on Router fit well: every test already holds a router, and the bodies only used the receiver where they used router. The shared file also takes the Google sign-in result helper that the sign-up tests used, which is why their GoogleSignInAccount, Status and ShadowActivity imports go away.

I could have switched every call site in the test bodies to router.click(...) and similar, or made a base test class. I'd rather keep thin private one-line wrappers with the same names and signatures in each test class. Then none of the test methods change, the review stays small, and the tests don't inherit from one another just to share utilities. waitFor stays private inline reified and delegates to the inline reified extension, so the type check still happens at the call site. js and jsCall forward their varargs with the spread operator so the promise still lands as the last argument.

One behaviour detail: while moving restartAfter, I'll make the poll accept only a started activity that actually carries "phoenix_restart_intents". The old loop returned the first started activity of any kind. If the app started something else first, that would produce an empty list and a misleading failure. The 5_000 ms limit and the SecurityManager reset in finally stay as they were.

In SignInJobsTest the imports that only the helpers needed become unused and should go: View, BaseMvpReactNativeController, SearchController. globalCurrentUser and LocalTree also go, since this file apparently no longer uses them. Intent, Activity, TransactionHelper, PromiseImpl and Router stay. I should still check that nothing else in the file needs what I drop, and confirm that shadowOf is still imported wherever it remains in use. The other two test classes get the same thin wrappers, and their matching imports are pruned.

There's no new production behaviour to pin. The check is that the existing jobs keep passing unchanged, especially b1 (onboarding start opens the categories), the tests that drive RNAuthMethods through js, and b16, where finishing the React Native onboarding must still restart into the splash through restartAfter. If b16 still sees the SplashActivity intent with the stricter filter, the move is sound.